RecommendChannelViewHolder should bind only RecomGameBean items. Today setData accepts Any and casts it, so the wrong type fails only at runtime. Its show-count calls also no longer match how the sibling recommend holders and RecomSP are now used.

Today RecommendChannelViewHolder extends a plain AnimatedViewHolder and overrides setData(data: Any?). It casts the value to RecomGameBean?, and the comment there warns that any other non-null type throws ClassCastException. The click handler reads the channel show count through RecomSP.instance, writes back times - 1, and then updates the recent cid. RecommendGameViewHolder, MaskItemHolder and CloseItemHolder are all moving to typed bases such as AnimatedViewHolder<GameRecomItem> and ClickableViewHolder<MaskItem>. So I give this holder AnimatedViewHolder<RecomGameBean> and narrow setData to RecomGameBean?. The compiler then rejects wrong item types, and the holder matches its siblings. I keep the existing setItemData path rather than rewriting the binding. The cast becomes redundant, and the ClassCastException comment probably needs a second look.

RecomSP probably becomes a singleton object, so I call getChannelShowTimes and setChannelShowTimes on it directly. The unclamped decrement stays as it is. A test should bind a RecomGameBean and check that setItemData receives it. It should also check that a null still reaches setItemData as null. A click should write the stored count back as one less for that cid.